The task that loads benefit (present) cards still calls an entry point with an unclear name, `tl.get().e(...)`, and returns the old `PresentCardRecords` model. It should go through the cash-card/coupon service and return that service's present-card result type, so the task matches the rest of the card screens and the API they now use. The user-visible behaviour must stay exactly as it is: asking for valid cards must still return valid cards, and asking for expired cards must still return expired ones, page by page.

At the moment `GetPresentCardTask.createTask` takes the `Pair<Boolean, Integer>`, unboxes the valid flag and the page index, and passes both straight to `tl.get().e(isValid, index)`. The result is typed as `CommonResult<PresentCardRecords>`. I want to move it onto `CashCardCouponService.get().queryCardPage(...)`, which returns `CommonResult<PresentCardResult>`. That way the task uses a named service and its result type instead of the unclear `tl` accessor.

The trap is what the flag means. The service's boolean asks for expired cards when it is set, while the task's pair carries "is valid". So I have to pass `!isValid`. If I passed `isValid` through unchanged, the valid and expired tabs would swap. I'll put a comment next to the negation so nobody "simplifies" it later. I'll keep the negation inside `createTask` and not change the meaning of the pair. `loadPresentCard(boolean isValid, int index)` is the public API and callers already pass `isValid`. One caller calls `loadPresentCard(false, 1)`, which is a request for expired cards, page 1. The unboxing note still holds, because `loadPresentCard` always builds the pair from primitives.

The generic type on `TaskRunner`, on `createTask` and on `loadPresentCard` has to change to `PresentCardResult`. That change also spreads to the callers: `PresentCardBaseModel`'s query callback, its other `loadPresentCard(false, 1)` callback, the `CallResults.getResult2` locals and `commonResult.getData()` all need the new type. Probably any other callers need a look too. A test should pin down the flag mapping: `loadPresentCard(true, n)` must reach `queryCardPage(false, n)`, `loadPresentCard(false, n)` must reach `queryCardPage(true, n)`, and the index must pass through unchanged.